Opening a program's details is done through several differently named calls on the lifecycle helper. ForYouOnNowView uses openFragmentWithArgs, and other screens use open, openPage or openDetailView. The details flow should go through one consistently named entry point so it is easier to follow and maintain.

In ForYouOnNowView, a tapped on-now program is opened by calling openFragmentWithArgs(programArgs, 0) on the lifecycle helper. This happens in two places: inside the parental PIN success path, and in the plain path where checkChannels does not return 0. Elsewhere the same kind of call goes by open, openPage or openDetailView. Player creation is also being renamed, to createPlayerFragment. I am settling the details entry on one name, openDetailsOfType, and moving every caller to it. The other option is to keep the aliases around and forward them, but that keeps the inconsistency alive.

Here only the method name changes. The bundle, the type argument 0, and the parental-marker removal after opening stay exactly as they are. The helper itself has to gain openDetailsOfType and probably lose the old names, so I still need to check that nothing else calls them. A test should confirm that both paths still open details with type 0 and that the parental marker is still cleared afterward.